Programs that inject the UIA helper from the LO generated package still reference `UiaModule`, but the generated class in that package is now `ua3UIA`. As a result the programs no longer compile or wire up. Every consumer needs to point at the current UIA class so the build and injection work again.

StructuredNoteProgram imports com.telbetix.erp.module.LO.gen.UiaModule and injects it into the field uiaModule. The UIA helper in the LO gen package is now exposed as ua3UIA, so the old type reference breaks. The same import-and-inject pattern appears across many RPJProgram subclasses, including GMMV06L, SFVG35, BRMT01L, CQCF40L, QueryBCD03, VerificationDashboard and others. All of them need the same fix. Any I miss will probably still fail to build, so I should search the whole project for remaining references to LO.gen.UiaModule.

The smallest fix is to change the import and the declared field type and keep the field name uiaModule. That way, every call site in the method bodies stays untouched. This assumes ua3UIA offers the methods these programs call, which I still need to check. The odd lowercase class name is unclear, but I reference it as it is. A compile of every affected program, plus a run that confirms the injection resolves, should settle it.